When invoices are synced from 百望 (Baiwang) or LY server tax devices, or issued directly on a device, the synced record holds only header identifiers such as the number, code, type and order no. Buyer, totals, remark and line items are missing. Sync should carry the full invoice content so the stored invoice is complete.

Right now BwServerInvoiceHelper builds its response from the device result and fills in only ddh, skm, jym and the other header fields. LyServerInvoiceHelper starts from an empty JSONObject and puts in invoicecode, invoiceno and invoicetype. The simulated device keeps the issued content keyed by order number, and neither helper reads it back, so amounts, parties and goods get lost. My plan is to look the content up with TaxDevices.content(orderno). For LY I can use that object as the base, falling back to an empty one when it is null. For BW I have to map each field to the Baiwang names (hjje, ghdwmc, spmc and so on) through a copy spec. tspz needs a special case that turns "02" into "2", and every item gets hsbz "0". A null content must leave today's behaviour unchanged.

The test should check the dialog steps for each device path: the BW step, the component step and the LY step. Each should report "发票同步成功" and carry the real goodsname plus some of the invoiceno, totalamount, buyername and remark values.